UserIdCallbackAction and the neighbouring click actions use interfaces with unclear names (a_2, k_2) and return the unclear value g0_2.a instead of Kotlin's Function0, Function1 and Unit. That makes them awkward to pass where ordinary Kotlin lambdas are expected. The non-zero kind also reads the id through message.user.source, so it relies on a nullable user field. They should use the standard function types and Unit, and report the message author's id.

Right now UserIdCallbackAction implements a_2, holds its callback as a k_2, and returns g0_2.a. For kind 0 it hands the whole BelroTra to onEvent. For any other kind it wraps message.user.source in User.Id, and its doc warns that user must be non-null. I want the class to be a plain Function0 that holds a Function1 and returns Unit.INSTANCE, so Compose click handlers and callers can use it like any other lambda. For the id, the message's getMessage().getAuthor().getId() is probably the proper source of the author's identity, better than the separate user field. I still need to check whether getMessage() or getAuthor() can return null. If either can, the non-zero path would still throw, so I'll word the doc plainly without promising otherwise.

The sibling actions need the same move to standard types in this pass. That means SelectionToggleAction, SendMessageAction with Function3, BooleanStateSetter and ResetStateAction, so the call sites stay consistent. Every constructor caller also has to pass a Function1 now. A test should check that kind 0 passes the exact message and that another kind passes a User.Id built from the author's id. It should also check that invoke returns Unit.INSTANCE.